In the ADC block view, the Channel Configuration and Auto-Calculate SPLL Dividers dialogs never run their cleanup when the user closes them with the window's close button. Closing either dialog should call its destroy step, so it does not leave stale state behind.

Both action handlers build a modal dialog (ADCChannelSelection and SampleRateCalculateDialog), set its title and location, and call setVisible(true). Only after that do they attach a WindowAdapter whose windowClosing calls dialog.destroy(). Because the dialogs are created with modal set to true, setVisible blocks until the dialog is dismissed. So the listener is registered on a window that is already closed, and destroy is never reached from the close button.

The fix is to register the listener first and make setVisible(true) the last call in each handler. This keeps the existing listener pattern and does not move cleanup into the dialogs. The other ADCBlockView variants have the same ordering problem and get the same reordering, and the comment that described the old behavior needs rewording.

windowClosing fires only for a request to close the window, such as the close button. Whether the dialogs' own OK or Cancel buttons call destroy still needs a look.

A test should open each dialog, close it with a WINDOW_CLOSING event, and check that destroy ran exactly once.